The backup/restore screen keeps its four action buttons in fields called isBackButton1 to isBackButton4. The names say nothing about which button is which, and "isBack" reads like a boolean. To learn that 1 and 2 are the class-schedule backup and restore and 3 and 4 are the note backup and restore, a reader has to check the comments or the view ids. Please give these fields names that say what each button does, so the activity is easier to read and maintain. Behaviour must not change.

Today the activity declares isBackButton1 through isBackButton4 as TextViews. In onCreate it binds them to R.id.button_backup_class, button_restore_class, button_backup_note and button_restore_note, and it attaches the same MyOnClicklistener to all four and to the back ImageView. Besides the view ids, only the comments next to the fields give a hint of meaning, and those hint at it only per pair. The view ids already encode the intent, so I'll derive the field names from them: backUpClassButton, restoreClassButton, backUpNoteButton and restoreNoteButton. That keeps them parallel to textView_Tip_class and textView_Tip_note. The same kind of cleanup is going on elsewhere, such as bootLine becoming bottomLine, argN parameters getting real names, and the queue/query and whick/which typos being fixed. So this fits the project's naming pass.

I'll do a plain rename and not restructure anything, for example by giving each button its own listener or keeping them in an array. The listener probably dispatches on view id, not on field identity, so a rename should not touch that logic, but I still need to look at MyOnClicklistener and the rest of the class for any direct reference to the old field names. Those references have to be renamed too or the class will not compile. Other classes probably don't touch these private fields, but a quick search for isBackButton is cheap. The field comments stay as they are.

There is no new behaviour to pin down. The check is that the project compiles and that tapping each of the four buttons still triggers the same backup or restore action for class data and note data as before. If a UI test exists that drives these buttons by id, it should keep passing unchanged.